When the server reports a mandatory update, accepting the version dialog on the main screen just starts a background APK download, the same as for an optional update. A forced update should instead open the dedicated update screen showing the release notes and download progress, so users can't skip past it.

Right now `newVersion` in Main receives `forceUpdate`, `content` and `url`, but the positive button's callback ignores `forceUpdate`. It always dismisses the dialog and calls `UpdateMange.downloadAPK(mContext, url, true)`. So a mandatory update behaves exactly like an optional one. `UpdateMange.forceUpdateApp` already exists and takes a context, content and url; judging by the test, it opens the AppUpdate screen. I'll branch on `forceUpdate` in the positive callback: forced goes to `forceUpdateApp(mContext, content, url)`, otherwise it keeps the existing `downloadAPK` call. `content` must become `final` so the anonymous callback can capture it.

The negative callback is left alone here, though how it should behave for a forced update probably deserves a look. The test should start Main with the server reporting a newer version and click the dialog's positive button. It should then check that AppUpdate is the next started activity, that it shows "更新内容：\n" followed by the server's notes, and that it carries the `url` extra.